In the search screen, when location permission was denied before, the app currently shows a rationale prompt through the main activity. Instead, it should take the user straight to the app's system settings so they can grant location access. The main Ta De Xue Tang screen gets the same change. Both screens should then handle a prior denial the same way.

Two places in TaDeXueTangSearchActivity check ACCESS_COARSE_LOCATION. If it is not granted and shouldShowRequestPermissionRationale returns true, they call mainActivity.showLocationRationale(). Otherwise they call mainActivity.requestLocationPermission(). The sibling TaDeXueTangActivity does the same thing, but through showLocationPermissionTip. So there are two differently named rationale helpers for one situation. In both places, once the user has already refused, I want to route them to settings with mainActivity.openAppSettings() rather than show another explanation.

I'm swapping only the rationale branch. The request-permission branch and the granted path stay the same. I'm changing both call sites in this file together, and both in TaDeXueTangActivity, so the screens match. openAppSettings probably already exists on the main activity, but I still need to check that. I also need to see whether showLocationRationale has any other callers before it can go.

A test should check three things. With permission denied and the rationale flag true, openAppSettings is called. With the flag false, requestLocationPermission is still called. With permission granted, neither is called.